The company search, company listing and fair list models misbehave in three ways. When a row keeps its id but its name or other details change, the list does not redraw it, because its content check only compares ids. Equal rows do not always hash alike, so sets and maps treat them as different. A search answer whose company address is null or an empty string fails to parse instead of giving a company with no addresses. Rows should redraw on any change, hash consistently, and parse without addresses.

In CompanySearch, equals compares companyId alone, but hashCode mixes in companyName, adType, addresses, the contact fields and addressList. Two rows that are equal can therefore hash differently, which breaks sets and maps. DIFF_CALLBACK's areContentsTheSame uses ==, so it goes through that id-only equals and gives the same answer as areItemsTheSame, and a renamed company is never redrawn. getCompaniesFromJson builds JSONArray(search.addresses) directly, so a null or empty company_address fails instead of meaning no addresses.

I keep equals as it is, since other code probably relies on id-only identity, and reduce hashCode to companyId.hashCode() so the two agree. For the content check I compare the toString of the two rows. The data class toString writes out every constructor property, so any changed field counts, and I do not need a second hand-written field list that could drift from the class. I do need to check whether addressList is a constructor property or only set after parsing, because toString only covers constructor properties. For addresses I pass "[]" when the string is null or empty, so addressList comes back empty rather than the parse failing. A malformed non-empty string still fails, as it does now.

CompanyListingData and FairData need the same treatment. Their content checks go through toString, they get hashCodes built from the ids their equals compares, and their equals uses a safe cast so that another type or null gives false instead of throwing. A test should check, for each model, that equal rows hash alike and collapse in a set. It should also check that a renamed row is reported as changed while an identical one is not, and that search rows with a null, empty or real address list all parse with the right number of addresses.